The QR scan question and the video question each pass a bare number (4 and 3) as their activity request code, and each repeats it in its result check. Keeping these codes distinct and the two sides in step is error-prone. Each question should get its code from one shared, named source.

Right now QrScanQtn starts the scanner intent with startActivityForResult using the literal 4. onResult then accepts a result only when requestCode equals 4 and the intent and its extras are non-null. VideoQtn does the same with 3. Because the literals are scattered, a new question type could reuse a number, or a later edit could change one side of a pair and not the other. A result would then be dropped or land on the wrong question. I'll put the codes as named constants on MultimediaQtn. VideoQtn extends it and can use VIDEO_REQUEST_CODE directly. QrScanQtn extends QtnGui, so it has to use MultimediaQtn.QR_SCAN_REQUEST_CODE.

The constants should keep the old values, 4 and 3. Any other code that still checks for those numbers would then keep working, though I still need to search for such literals. The null and extras guard for a cancelled scan stays as it is. The comment in VideoQtn that names "request code 3" becomes stale and should be reworded. A test should check that the two constants differ and that each onResult reacts only to its own code.